The panorama drawing code in PanoramaView is cluttered with explicit float casts on values that Java already promotes to float because another operand is float. This makes the scale, scroll-offset, translation and bounds arithmetic harder to read and review. I want those redundant casts gone so the formulas read plainly. Rendering must stay exactly the same: the same scale, the same 40-second scroll, the same bottom anchoring and the same tile count. This is a readability cleanup, not a behaviour change.

Right now onDraw computes a scale from h and PANORAMA_VIEW_HEIGHT. It then fills mDrawMatrixValues with an x scale, a time-based x translation, a y scale and a bottom-anchored y translation. Last, it sizes the drawable's bounds so enough tiles cover the view plus one scroll width. Almost every int in these expressions carries a (float) cast. In most places that cast does nothing. In `h * (1f / PANORAMA_VIEW_HEIGHT)`, `2.5e-05f * time`, `1.5f * intrinsicH` and `h - (float) Math.floor(...)`, the other operand is already float, so h, time and intrinsicH are promoted anyway. The cast on the Math.floor result has to stay because floor returns a double. The comparison `w > panoramaScaledWidth` gives the same answer with or without the cast.

Two expressions need care: `PANORAMA_WIDTH / intrinsicW` with `PANORAMA_TEXTURE_HEIGHT / intrinsicH`, and `w / panoramaScaledWidth` inside Math.ceil. Without the cast, these are only float divisions if PANORAMA_WIDTH, PANORAMA_TEXTURE_HEIGHT and panoramaScaledWidth are themselves float. If any of them is an int, the division truncates. The texture scale would collapse to an integer ratio, and the ceil would no longer round up a fractional tile count. So before simplifying I have to check how those constants and the local are declared. If one is an int, I either keep its cast or declare it as float. I will not silently change the result.

I prefer removing casts one by one over restructuring, for example hoisting float copies of w, h and the intrinsic sizes into locals. Hoisting would add names and lines for a purely cosmetic goal. Targeted removal keeps the formulas lined up with the comments that explain them, such as the 2.5e-05 note and the 1.5 × 512 note. Nothing outside this method should need to change.

A test should pin down that the output is the same as today's. At h=1080 the y translation should be 312. At 20000 ms the x offset should be half the scaled panorama width, leftward. A 5000-pixel-wide view with a 1920 scaled width should give bounds of 4 × intrinsicW. A view no wider than one scaled width should give 2 × intrinsicW. An intrinsic height of 512 should give a bound height of 768. An intrinsicW that does not evenly divide PANORAMA_WIDTH would catch any accidental integer division.